GitLab repository names come out wrong when ".git" appears anywhere in the path other than at the very end. A repo path containing something like "my.github" has that text stripped out of the middle, so the reported repo name no longer matches the real project. Only a trailing ".git" should be dropped.

Today getRepoFullName in GitLabUrlConverter takes getPathName() and calls replace(".git", "") on it. That strips every occurrence, so any group or project name that contains ".git" gets mangled. The base class RemoteSystemUrlConverter has the same flaw in init, where the whole URL goes through replace, and it is being changed too so that only a suffix is cut. If only one of the two were fixed, the path could already be damaged before getRepoFullName runs, or damaged again afterwards.

I'll use StringUtils.removeEnd from commons-lang. It strips the suffix only when it is present, and it passes a null through unchanged. It is shorter than the endsWith and substring pair used in the base class, though that approach would work as well. I'll also update the Javadoc to say "trailing".

Tests should cover these cases:
- A path with ".git" in the middle stays intact.
- A path ending in ".git" loses only that suffix.
- A path with no suffix is unchanged.
- A path like "group/x.git.git" loses only the final ".git".